List screens need to hand their loaded rows to a detail page through a Bundle, but those rows are plain maps whose values can be styled text or other objects that cannot go into a Bundle. Paged lists also need to fold a freshly loaded page into the rows already held, so that a row returning with the same id replaces the old one instead of appearing twice. Finally, some endpoints expect a form body with repeated keys such as "id[]=2&id[]=3". Callers should be able to pass such a ready query string under "%entity" and have it posted exactly as written.

Right now Q's list helpers stop at collectValues. The ajax path turns its params into a map in one of two ways: a Map is cast directly, and a non-empty string goes through StringUtils.parseQuery. The result is then handed to AQuery. There is no way to post a body exactly as written. A value sitting under AQuery.POST_ENTITY as a plain String is just a String, and AQuery probably expects an HttpEntity there. Going through parseQuery is no help for repeated keys either, because a map can probably keep only one value per key. So the missing piece is to wrap that string in a real entity before the request is built.

For the body, I check whether paramMap holds a String under AQuery.POST_ENTITY. If it does, I build a StringEntity in UTF-8, set the content type to application/x-www-form-urlencoded with a UTF-8 charset, and put it back under the same key. I do this on a HashMap copy rather than on paramMap itself, because for a Map argument paramMap is the caller's own object, and rewriting it would change something the caller still holds. The UnsupportedEncodingException branch cannot really happen with UTF-8. If it did, the copy would still carry the raw String, which is the same as today's behaviour. Other keys are copied along unchanged.

For the Bundle, I want one recursive helper that returns a Serializable copy. Maps become a LinkedHashMap, so the column order a SimpleAdapter or a detail page sees stays the same. Their keys become Strings via String.valueOf, and entries whose converted value is null are dropped. Lists become an ArrayList, but there I keep a null in place of an unconvertible item, so that positions stay valid. SpecialCouponListActivity passes an "idx" next to the list, and skipping entries would shift what that index points to. Any CharSequence becomes a String, which drops any styling a formatting hook may have put on it. Everything else passes through if it is Serializable and becomes null otherwise. The alternative would be to fix every formatter so it only stores Strings. That spreads the rule across every screen, while one copy at the point of handing off keeps the stored rows as they are.

For merging pages, I use a simple linear scan. For each new item, I find the first existing item whose value under the key equals it. If one exists, the new item replaces it in place, keeping its position. If none does, the new item is appended. A new item with a null key value never matches and is always appended, so rows without an id are never collapsed. Items appended earlier in the same call are searched too. This means two new items that share a key end up as one, with the later one winning. The scan is quadratic, which is fine for page-sized lists.

The class javadoc lists every helper and the rules for ajax params. I need to add both helpers there and mention the "%entity" behaviour. Callers in the list activities now pass their items through the Bundle helper. Whether other screens also put raw list data in a Bundle still needs a look.

Tests should pin down the following. A map holding a Spanned value comes back with a plain String. A map holding a non-serializable value loses that entry, while the same value inside a list leaves a null in its slot. A merge replaces a matching row at its old index, appends a new one, and appends a row with a null key. A request given "%entity" as a String sends that exact body with the form content type.